Several issue and meeting screens extend AppBaseActivity without a type argument, so they use it as a raw type. Now that the base activity is generic over its presenter, this yields raw-type warnings and loses type checking. Screens that need no presenter should still declare a proper type argument.

IssueDeclareActivity currently extends AppBaseActivity with no type parameter. It already imports BaseRxPresenter, but the class line names no presenter. So every presenter-typed member it inherits is seen through a raw type, and the compiler warns about unchecked use. The same pattern runs through IssueApplyActivity, IssueParamSettingActivity, IssueDetailActivity and IssueSelectActivity, and the new activities should not repeat it.

I parameterize each one with the general Presenter type from com.belrebex.base.core and import it. A specific presenter class would only make sense if the screen really had one. These screens don't appear to depend on a particular presenter, so Presenter is the honest bound. It probably also matches whatever bound AppBaseActivity declares, but I still need to check that. Behavior shouldn't change. The main thing to confirm is that the module compiles without raw-type warnings for these classes, and that calls like addApi and initBack still resolve through the typed superclass.